In the area filter screen, clearing the upper-level selection empties the country or competition list but leaves its section visible and keeps the old selections. Deselecting all areas should hide the country and competition sections and drop their choices. Deselecting all countries should do the same for competitions. Otherwise stale filters survive.

The first callback probably reacts to area selection changes. When its condition fails, which I take to mean no area is selected, it currently only clears countryItems and pushes the empty list to countryAdapter. The second callback does the same for competitionItems when no country is selected. Neither hides countryLayout or competitionLayout, and neither resets selectedCountryIds or selectedCompetitionIds. The user therefore sees empty sections, and earlier country or competition choices can still be applied as filters.

I am putting the reset into those same else branches, because that is where the "nothing above is selected" case is already handled. In the area branch, both lower levels go: hide both layouts and clear both id sets, since competitions depend on countries. In the country branch, only the competition layout and its ids are reset. I still need to check that the non-empty branches make the layouts visible again, or the sections will stay hidden after a re-selection. Tests should confirm that deselecting all areas hides both sections and empties both id sets, and that deselecting all countries affects only competitions.